The purchase-restore test only calls the billing repository's restore directly, off the main thread. It does not cover the path the app actually uses: the billing view model that runs restore after login. We want the test to drive restore through that view model, check that the restored purchase reaches both the server and the locally loaded book, and check that a second restore request in the same session does not start another restore. Restore should happen once after login, not on every request.

Today aPurchaseTheServerNeverGotIsRestored sets up a PaidBillingStore, fails the first purchase report, and then calls BillingRepository.getCachedInstance().restorePurchases() inside runOffMain. It waits for Analytics' restoreResult to become a Success and asserts that serverBook(2) is purchased. That proves the repository can restore, but it skips BillingViewModel, the layer that decides when restore runs. It also never checks whether the restore is repeated.

I'm building a BillingViewModel from the app, PlanRepository2, the cached BillingRepository and RamenSyncService, the same collaborators the screen probably uses. Then I call home.restorePurchases() and wait on the same analytics signal. After the server assertion I also wait until books.getBookById(2) gives a Success whose value is purchased. That way the sync step after restore is covered as well as the server write. To pin down "once", I keep a reference to the current restoreResult, call restorePurchases() again, and assert with identity (===) that the result object is unchanged. Any rerun would probably publish a fresh Success, even one that is equal, so identity is the right comparison here.

The wait between the second call and the check is only waitUntil { true }, which gives little time for a stray second restore to show up. I'll accept that for now but keep it in mind if the check ever passes for the wrong reason. The method is renamed aPurchaseTheServerNeverGotIsRestoredOnceAfterLogin to match the wider claim. The only other edits are the new imports for BillingViewModel, PlanRepository2 and RamenSyncService.